The Hilt-based activity bases still depend on unclear short names: the component-manager interface `vb.b_2` with its `b()` method, and the view-model factory helper `tb.a_2.a`. They should use Hilt's real public contracts instead. That way Hilt's entry points and view-model lookup can find each activity's component, and the code can be read and maintained like ordinary Hilt code.

`HiltBaseActivity` currently implements `vb.b_2` and exposes the component through `b()`. That method lazily builds an `ActivityComponentManager` with double-checked locking on a volatile field guarded by `componentLock`, then returns `componentManager.b()`. Its default view-model factory comes from `tb.a_2.a(...)`. Hilt looks up the component through `GeneratedComponentManager.generatedComponent()`, and it wraps factories with `DefaultViewModelFactories.getActivityFactory`. So I am moving this class onto those types and names. The sibling bases (`InjectableActivity`, `WebActivityBase`, `ExportResultActivityBase`) get the same treatment so every activity base follows one contract.

The locking stays as it is. Only the interface, the overridden method name, the delegated call and the factory helper change: the volatile field, the lock and the re-check inside the synchronized block all carry over. The wrapper supplier approach used in the web and export bases does not fit here, because this class has no `get()` of its own, so renaming the method directly is simplest. Any subclass or caller that still calls `b()` will stop compiling, so callers probably need a look. A test should check that `generatedComponent()` returns the same component on repeated and concurrent calls, and that the default factory still falls back for view models that are not injected.